The onboarding native-ad task reads `nativeAdLayout.shimmer` and `adContainer` from the onboarding pager binding. Those names don't match the binding's actual members, so the ad cannot be shown on onboarding. The task should reference the binding's real shimmer and ad-container views so the native ad and its placeholder display there.

Right now the task pulls the cached native ad, then takes the shimmer from `nativeAdLayout.shimmer` and the container from `onboardingPagerBindingOnBoardBinding.adContainer`, and hands both to `AdManager.showNativeAd`. Those member names are wrong. Other screens are being aligned to the same vocabulary: the result screen now exposes `shimmerLayout` and `retryCount` as fields, and the banner listener calls `stopShimmer()`. So the binding's real names are probably `shimmerLayout` for the shimmer and `frAds` for the container.

The fix is only the two references. I'll use the binding's names instead of adding aliases, so the existing comment stays accurate: both views still come from the same activity binding. The ad source and the `showNativeAd` call stay as they are. I should still check the layout XML to confirm `frAds` and `shimmerLayout` exist under those IDs. A test should pin down that a held native ad ends up inside `frAds` and that the shimmer is hidden.